The query builders pick their group type with bare integers: 1 for AND, 2 for OR. This appears in the no-arg constructors and in the and()/or() factories. Readers have to guess what 1 and 2 mean. The code should instead express the AND/OR intent through the named values on IRestriction, consistently across every builder.

Today MixProdutoQueryBuilder's no-arg constructor delegates with this(1), and or() builds the instance with 2. The same literals recur across the sibling builders: MixQueryBuilder, CorQueryBuilder, LinhaQueryBuilder, TamanhoQueryBuilder and others. Some of those files even carry comments explaining that 1 means AND and 2 means OR, which shows the numbers don't speak for themselves. IRestriction.AND and IRestriction.OR name these group types. I'll use them everywhere the literals appear so the meaning lives in the code rather than in comments.

I'm keeping the int-typed groupType constructors and not introducing an enum. That would ripple into QueryBuilder and every caller, while this change is meant to be purely a readability change. It only holds if IRestriction.AND and IRestriction.OR really equal 1 and 2, so I still need to check those values. A test should confirm that and(), or() and the no-arg constructor produce the same group types as before.